The EMF test code still casts values that are already typed. One example is `EcoreUtil.copy(p)` being cast to `Process`. The compiler and IDE report these casts as unnecessary. They add noise and hide where a cast is really needed. The goal is cleaner tests with the same behaviour.

In `Bpmn20ModelTest`, the result of `EcoreUtil.copy(p)` is explicitly cast to `com.ibm.bpe.bpmn.bpmn20.Process`. `EcoreUtil.copy` is probably generic and returns the same type as its argument, and `p` is probably a `Process` already. If so, the cast does nothing, and dropping it keeps the same type and the same assertions. The same cleanup applies to `WSDLEcoreBuilderTest`, where `getEOperations().get(0)` is cast to `EOperation` even though the list is typed. The `(EClass) portType` cast in that test is still needed because `portType` is declared as `EClassifier`, so it stays.

I am only removing casts that can be dropped. I am not changing how the tests are organised. The casts on `getFlowElement().get(3)` to `SequenceFlow` and on `getEType()` to `EClass` narrow to a subtype, so they stay. The tests need no new assertions. They should compile without the redundant-cast warnings and pass exactly as before, and `EcoreUtil.equals(p, copy)` plus the target-ref identity check still pin down the copy semantics.